The PIN and Touch ID settings screen reads and writes the biometrics-enabled setting through `SdkCore.screenRegistry`. The settings object now lives on `SdkCore.eventSink`, so the screen no longer builds. Point it at the new home with the toggle behaving as before.

The controller touches the biometrics setting in three places. The toggle handler disables biometrics when the switch is turned off. `onBiometricResult` stores `true` after a successful enrollment, or calls `refreshToggle()` to reset the switch on failure. `isBiometricsEnabled()` backs the displayed state. All three go through `SdkCore.screenRegistry.settings`, which no longer matches where the SDK keeps the settings object. Other files in the same sweep are also adjusting to moved or reshaped APIs, such as pixel sizes becoming integers, `buildFields` becoming an extension, and `Attachment` moving package. So this is one of several call sites catching up, not a redesign.

I'm only swapping the receiver and keeping the null-safe calls, so the behaviour stays the same. When settings is null, writes are skipped and `isBiometricsEnabled()` still returns false. The `?.` on `eventSink` in the read path may be redundant, depending on its nullability, which I still need to check. A test should confirm that success persists true, failure reverts the switch, and switching off persists false.